In the message list, a recycled row can show the previous message's thumbnail. When a message has no thumbnail URL, the old image stays. After a "read" row hides the thumbnail, later messages shown in that row never get it back. Each row should show only its own message's thumbnail state, so users never see stale images.

Right now MsgListAdapter calls loader.displayImage only when bean.getThumbnailUrl() is non-null. A null URL starts no load, so holder2.avator keeps whatever bitmap the recycled view last had. Visibility has the same problem. When getIsOK() is "read", both tv_isOK and avator are set to GONE, and nothing in the method sets avator back to VISIBLE. A row that once held a read message therefore hides the thumbnail for every message bound to it later. The cause in both cases is a branch that writes state in one case and leaves it untouched in the other.

I'll call displayImage without the null check. With a null URI the loader should show the options' empty-URI image, probably icon_empty, in place of the stale one. I'd rather do that than clear the ImageView by hand, because it keeps one code path and uses the configured placeholder. For visibility I'll add an else branch that sets avator to VISIBLE for any non-"read" status. The other adapters get the same "always write both branches" fix. A test should recycle a "read" row that had a URL into a non-read row with no URL, then check that the thumbnail is VISIBLE and shows the empty drawable.